The period-end reminder stops firing for good after any day it isn't due, because the job returns without arming the next day's check. It should keep rescheduling itself daily so the reminder still appears when the period end arrives.

Right now onReceive checks isPeriodEndDue and, when that is false, simply returns. Because each run is what schedules the next one, a single not-due day ends the chain, and the reminder never fires again until something else reschedules it. The fix is to call scheduleReminder(periodEndReminder) before returning on the not-due path, so only the next day is armed, which matches what the acknowledged-today branch already does. I also switch cancelJob to cancelAllWorkByTag, since the bare b() call is unclear, and read the acknowledgement date through getPeriodEndLastDayMillis in place of getPeriodEndDate.

The sibling jobs (period start, advance, ovulation, default, contraceptive, pill) get the same cancelJob change, and the reminder preferences need the renamed getters. The early returns for a missing reminders object or a missing period-end reminder still don't reschedule, and that looks correct because the user has no such reminder. A test should show that a not-due run leaves exactly one job queued under the "PeriodEndReminderJob" tag, and that cancelJob clears it.